The push code uses names that don't say what they hold. In PushManager, the parsed "message" and "payload" JSON objects are both held in a variable called jsonObject. The OkHttp callback parameters are named arg0. Related classes have similar problems: a misspelled "playload" variable, a singleton field named like a manager, and callback parameters named myNetCall. The goal is to give these locals and parameters names that match their contents, so the parsing and request code is easier to read and review. Behaviour must stay exactly the same.

In PushManager, the push-message handler reads "type" from the incoming data. It then pulls the nested "message" object into a local named jsonObject. When type is 1, it builds a JL_Music from mediaId, arg and url, reads operate, and calls handleMusicInfoChange. The music-parsing method does something similar. It checks that desc equals "success", then stores the "payload" object in another local named jsonObject and reads id, name and url from it. The two anonymous Callback implementations passed to doPostByJson name their Call parameter arg0, which tells the reader nothing.

I'm renaming each local after the JSON key it holds: message in the push handler, payload in the parser. I'm renaming the Call parameters to call. I'm keeping local variables rather than chaining getJSONObject calls inline, because each object is read three or four times. A named local is clearer than repeating the key lookup. All of these names are local or parameter-scoped. Within each scope I change every use, and nothing outside the method can refer to them. Since the renames cannot change behaviour, the JSON keys, log messages and control flow stay exactly as they are.

The same cleanup belongs in the sibling classes. MQTTManager's payload parser has the misspelled playload, which should become payload. Its doPostByJson, doPostByForm and doPost take a Callback named myNetCall, which should become callback, with the matching @param javadoc lines updated. TuringMQTTManager's static singleton field mMQTTManager should become instance. That field is private, so only getInstance needs to follow. No new tests are needed. The existing behaviour for a type 1 push message and a "success" payload response should come out the same, and the build compiling cleanly confirms no reference was missed.